The JSON parsers for the goods-category requests name their loop variables object1, object2, treeItem1 and similar, which says nothing about what they hold. I want descriptive names so the parsing is easier to read and review. Parsed fields and behaviour must stay exactly as they are.

In GoodsTypeLeftListGet the loop takes each entry from jsonArray into a JSONObject called object1. It reads classify_adv_id, goods_classify_id, title and web_file from it into a ClassFyOneItem, and marks only the entry at index 0 as selected. Nothing about object1 says it is one category entry. The sibling parsers use the same kind of names: object2, treeItem1, view1, contentItem1. That makes them hard to scan side by side. I'm renaming the local to classifyObject and using the same name in the other category parsers, so one concept gets one name across files. I'm keeping the change to local renames only and leaving the surrounding structure alone.

This is a pure rename. The keys read, the order of the assignments, item.isSelect = i == 0, and the ClassfyFragmentInfo outer-instance construction all stay as they are. Nothing outside each method can see these locals, so no callers need to change. No new test is needed, though existing parser tests should still pass unchanged.